The ad controller still drives the player through its older video-ad calls. It uses them to check whether an ad is playing before screen casting, to pause and resume that ad when the network drops and comes back, and to continue playback after an ad ends. The player's ad and playback controls should be used consistently instead. Casting should stay blocked while an ad is showing, network changes should still pause and resume it, and the main video should still resume afterwards.

Today `VideoAdController` reaches into the player with `isVideoAdPlaying`, `pauseVideoAd`, `resumeVideoAd` and `resumeFromAd`. `canShareScreen` refuses casting with a toast when `isAdPlaying()` is true or the view reports a video ad playing. The network-change handler pauses the ad, shows the net error and ad layout on disconnect. On reconnect it resumes the ad and hides those views. The two places that end the ad, the mini-full-style branch and the normal branch, set orientation, re-enable the seek bar and then call `resumeFromAd`. I want all of these to go through the player's general API. `isAdShowing` answers whether an ad is up, `pausePlayer` pauses, and `resumePlayback` continues, whether what is playing is the ad or the main content.

I keep the structure of each branch as it is and only swap the calls. The toast text, the view toggling and the orientation and seek-bar setup stay the same. One thing I need to check is that `isAdShowing` is true over the same span the old check covered. If it stays true while an ad is paused, the reconnect branch will now resume an ad that was paused on purpose. It is also worth confirming that `resumePlayback` after an ad ends returns to the main video at the right position. Tests should cover four things: casting is refused while an ad shows, a disconnect pauses the ad and shows the error, a reconnect resumes it and hides the layout, and both end-of-ad paths resume content with the seek bar enabled.